Results that come back on the main thread currently go through the project's own MainThreadScheduler wrapper, while everything else uses RxJava 3 types. We want main-thread delivery to go through the standard RxJava Android main-thread scheduler everywhere, story deletion included, so there is one consistent source.

In StoryActionHandler the story delete completable is subscribed on Schedulers.io and then observed on MainThreadScheduler.get(). After that it is wrapped in a FinallyCompletable, with a StoryLoadingFinisher to clear the loading tag and a StoryDeleteCompletion to handle the result. The point of the move is that main-thread observation comes from the RxJava Android schedulers instead of the in-house wrapper. Each call site should keep its threading, with work on io or background and delivery on the main thread. The same swap is happening in the fragments, view models and the debounce queue, so I am doing this file the same way.

Here I import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and pass AndroidSchedulers.get() to observeOn. The subscribeOn, the cleanup wrapper and the result handler stay as they are. I still need to confirm that this get() accessor gives back the real main-thread scheduler, and I need to search for any callers left on MainThreadScheduler. A test should check that StoryDeleteCompletion and the loading cleanup run on the main thread while the delete itself runs on io.